When a user closes a rewarded video before finishing it, the presenter keeps treating the reward as still playing. The next request to show a reward video then shows no ad. For platform 7 an unfinished close never reaches the caller's failure callback at all. The same stale state is left behind after the load timeout and the not-ready path. The loading dialog can stay on screen once show retries run out. eCPM and watch-finish reports can also describe a freshly reloaded ad rather than the one the user watched. All of this should be fixed, so that an unfinished video pays nothing, tells the caller, and lets the next request show an ad normally.

Right now dispatchRewardCallback's unverified branch shows the "未完整观看广告" toast, posts RewardFailEvent and calls onRewardFail while keeping the callback. It never clears AppConstants.instance.isRewardPlaying. Only the success path ends the session. So a user who bails out of a video leaves the app thinking a reward is still in flight, and the next showRewardVideo probably hits whatever guard reads that flag and does nothing. Clearing the flag inside the unverified branch is the narrowest fix. Every failure dispatch goes through there, whether it comes from a close, a verify or the timeout. The sibling presenters have the same failure helper, so I'm making the same one-line change in their unverified branches.

Platform 7 is worse. onRewardedAdClosed deliberately skips it because that network pays in onRewardVerify. But if the user closes before verify fires, nothing dispatches at all: no fail callback, no event, and the flag stays set. I'm adding an else branch for platform 7 that runs dispatchRewardCallback when rewardComplete is still false. With rewardVerified unset, that takes the failure path. I'm not routing platform 7 through the full non-7 branch. That would also call reportVideoWatchFinish for a video that wasn't finished, and the reasoning in the existing comment about paying in onRewardVerify still holds. The rewardComplete check keeps a late close from doubling up after the timeout or verify has already handled things.

Two other exits also leave stale state. In the load-timeout onFinish branch that gives up with "状态准备未就绪，请稍后再试", and in the failure path that resets loadSuccess and waitingShow before reloading, no ad is ever shown. Yet isRewardPlaying and isFullVideoPlaying may already have been set by the show request. Both flags should be reset there alongside waitingShow. Separately, when showRetryCount exceeds 3 the method just logs and returns, leaving the loading dialog up forever. It needs dismissLoadingDialog before the return.

The reporting bug is subtler. reportLoadEcpm and reportVideoWatchFinish read rewardAd, but a reload can start after a show and replace rewardAd. By the time close fires, the eCPM, rit id and platform id may belong to the next ad. The presenter already keeps showingAd for the ad on screen, and the close handler checks its adNetworkPlatformId. So reading showingAd in both reports is consistent and needs no new state here. The other presenters read rewardAd?.showEcpm?.preEcpm for the source they attach to task events. They get a showingAd field of their own and switch those reads over. Where showingAd is still null, the source is null, as it already was when no ad had been loaded.

Edge cases: a failed dispatch keeps the callback on purpose, so a later close or timeout can still reach it. Clearing isRewardPlaying there doesn't change that. It only lets a new request through. A success after an earlier failure still works, because the callback is still set. I also need to confirm that isFullVideoPlaying is cleared on close, which it already is in onRewardedAdClosed.

A test should close a video unfinished through the fake reward ad. It should check that onRewardFail fires and a RewardFailEvent is posted, with no RewardVideoEvent or payment. Then it should issue a second showRewardVideo and check that an ad is actually shown rather than silently skipped. Ideally the same scenario should be covered with platform id 7, so the new close branch is exercised.